The home module request is typed with the navigation request message. The hall's config messages are being gathered into one proto container, so the home-module call should take the module-list request type, not NavRequest. That keeps the request type in line with the ModuleList response.

Right now HomeModRequest extends HallBaseRequest with ConfigProtos.NavRequest as the request type and ConfigProtos.ModuleList as the response. Its constructor also takes a NavRequest and passes it to super. The "HomeMod" call asks for a module list, so pairing it with the navigation request message looks wrong. With the config messages now gathered under ConfigProtos, I can point it at the module-list request message instead. I'm only changing the generic parameter and the constructor argument type. The "HomeMod" function name and the ModuleList response stay as they are.

The constructor parameter is still called navRequest. Renaming it is optional, so I leave it. Every caller that builds HomeModRequest from a NavRequest will stop compiling, so I need to look through them and change each one to build a ModuleListRequest. I also need to check that its fields match what those callers set. A test should confirm that a ModuleListRequest serialises into the HomeMod request body and that the ModuleList response still parses.